Several independent faults in the main game activity need fixing. Pressing Home while the start logo is showing crashes the app, because nothing has built the menu yet. The "Loading game, please wait" toast never really shows, because the UI thread is blocked for a second before loading starts. The level music fade-in can crash when the player is released during the fade, and it may never reach full volume. The left wall of a block is drawn while the player stands inside that block. Effect textures are attached to the wrong atlas list. Sound pools and asset descriptors leak on every start.

The pause path calls stopMusic, Menu.stopMusic and then mMenu.cargarCache() with no check. mMenu is only created inside go(), which runs after the logo, so a pause during the logo throws a NullPointerException. A null guard is enough here, because there is no cache to save before a menu exists. That same start path has a second fault. After showing the toast, the click handler sleeps 1000 ms on the UI thread and then calls go(). The toast cannot be drawn while that thread sleeps. I want go() to run later through mHandler.postDelayed, with no delay when noopengl is set and 1000 ms otherwise, so the UI thread returns at once and the toast appears.

The fade-in thread checks mediap_nivel for null and then reads the field again to call setVolume. stopMusic or initMusic can release or null the player between those two reads. That gives either a NullPointerException or an IllegalStateException from a released player. I will copy the field into a local variable, check that local, and stop the fade if setVolume throws IllegalStateException. The loop condition v < 1 also quits before the step that should set full volume. Changing it to v <= 1 lets that step happen. Since v grows by float steps of 0.2, I should probably check whether the sum lands exactly on 1 or just above it. In initMusic, the AssetFileDescriptor is never closed after setDataSource. The player holds its own reference once the data source is set, so I can close the descriptor right after that call and before prepare.

In the block-drawing code, the right-wall test compares against ladodch, as it should. But the left-wall test also compares warrior.getX() with ladodch.getP1().getX(), when it should use ladoizq. Because of this, a warrior standing inside a block is to the left of the right wall and gets the left wall drawn as well. Comparing against ladoizq fixes it.

The placeholder loop for effects adds a dummy Atlas to efectostextures on each pass. It then appends the ATexture to the last atlas of comuntextures and records that list's index. The effect atlases stay empty and the common atlas fills up with dummies. When Menu.sonido is set, initSound makes a new SoundManagerLatir on every go() without freeing the old one. I will call killSound on the existing instance first, if there is one.

A separate fix in Warrior clears killing on every landing, not only at the end of a jump, so a charged attack fired on the ground stops blocking the crouch. The tests should pin down several things. Pausing and resuming during the logo, while Bricks.mMenu is still null, must not crash, and the loading toast must then appear. Drawing the warrior's current block through a GL proxy that records quads at a single x must show no side walls. After firing a powerful attack on the ground, down() must leave the warrior crouched.